View and container IDs are looked up through a separate `app.res.IdRes` holder in this fragment and in many adapters and fragments across the app. The generated `R.id` constants should be used directly instead, so there is one source of truth for layout IDs and the extra indirection goes away.

In `ChatTabFragment.showFragment`, the child transaction replaces the container at `IdRes.flChatTab`, and the class imports `app.res.IdRes` next to `app.R`. The companion files follow the same pattern of `findViewById(IdRes.x)`. The IDs are all defined in layouts, so `R.id.flChatTab` is the same value the build already generates. The parallel holder only has to be kept in sync with the layouts and adds nothing. Since `app.R` is already imported here, I can switch the reference to `R.id.flChatTab` and drop the `IdRes` import. The rest of `showFragment` (the pending transaction and hiding progress) stays as it is.

This has to be done everywhere at once. `ChartMarkerView` and `CountryFlagFragment` import only `IdRes`, so they need `app.R` added in its place. Once every use is gone, `IdRes` can probably be deleted, though I still need to search the project to confirm there are no remaining references. Behaviour should not change. A build, plus opening the chat tab to check the child fragment lands in `flChatTab`, is enough to confirm it.